When a request fails with a 401 carrying SPA error code 201, the auth-error handlers run a callback, but the caller never learns how the retry went. The Completable version completes as soon as the callback runs, whatever the retry does, and the Single version never emits at all, so subscribers hang. The stream should end with the retry's own result: its value, completion or error.

Today handleAuthErrorCompletable and handleAuthErrorSingle take a callingFunction of type () -> Unit. On a SpaException with HTTP_UNAUTHORIZED and errorCode 201, the Completable version resumes with Completable.fromAction(PendingAction(callingFunction)). That runs the callback on subscribe and completes at once, so a failed retry is invisible. The Single version resumes with Single.create<T> { callingFunction() }. The emitter is never signalled, so the Single stays pending forever. The root problem is that a Unit callback carries no outcome to emit. So the callback itself has to produce the retry stream: () -> Completable and () -> Single<T>.

With that signature, Completable.defer and Single.defer are the natural fit. The retry is built only when the resumed stream is subscribed, and its completion, value or error becomes the result. An exception thrown while building it also surfaces as an error. Every caller probably needs updating to return the re-issued request instead of firing it, and existing callers still need a look. One edge case is that the retry is not itself wrapped in the handler. A second 401/201 from the retry therefore fails normally instead of looping, unless a caller wraps it again. Tests should check three things: the Completable retry runs and its completion passes through, a retry error propagates, and the Single emits the retry's value. The existing test will have to return Completable.fromAction from its lambda.